Several sentinel markers across the codebase, including NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER in AssetUtils, are created with a local marker type. Other code uses the coroutines library's marker type, so the two do not line up. The markers should all use the library's marker type.

Today AssetUtils declares NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER as public static final StateKey instances, each built from a name string. The same pattern appears in MiniPlayerKt, LifecycleEffectKt, QueueUtils, JukeboxWifiSetupScreens and LookSettingsKt. Coroutine-internal code such as DispatchedTask and ChannelIteratorImpl holds ThreadContext.UNDEFINED and the BufferedChannelSymbols values in StateKey locals. Those values are really the coroutines library's own markers, so the local type duplicates kotlinx.coroutines.internal.Symbol. I will import Symbol and construct each marker as a Symbol with the same name string.

I keep the field names and string labels as they are. Callers compare these markers by identity, as the CLOSED comment in LookSettingsKt says. Only the marker type changes, so each comparison still sees the same single instance. I still need to check that no code elsewhere holds these fields in StateKey-typed variables or casts them to StateKey. Once nothing references StateKey, it can probably be dropped. A test should pin down that the identity checks still match: for example, that findSegment returns the same CLOSED instance, and that the channel iterator's NO_RECEIVE_RESULT and SUSPEND paths behave as before.